If the phone rotates while the camera app is open during a PIN clock-in, the shift screen is rebuilt and forgets who was clocking in. When the photo comes back, it cannot be tied to the worker, so the clock-in with photo never reaches the work board. The pending clock-in should survive the screen being remade.

ShiftActivity keeps the pending clock-in in two fields, shift and name, and onCreate does not restore them. When the system destroys and recreates the activity while the camera app is in front, which happens on rotation, the new instance starts with both empty. The photo result then arrives on a screen that has no idea who entered the PIN. The fix is to write both strings in onSaveInstanceState and read them back in onCreate when the saved Bundle is non-null. Leaving them null when there is no saved state keeps a first launch as it is today. I keep this to the plain Bundle rather than Prefs because the state only needs to outlive a recreate, not a fresh start. What onActivityResult does with a null shift is worth a look.

The existing test aPinClockInWithItsPhotoShowsOnTheBoard opens the screen through Phone.open, so it never exercises a recreate. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. After pinThenCamera I call recreate() and use the new instance for the rest of the test. The test should then check that the photo written through ScanFiles.file and the camera result still put the clock-in on the board.